The inverse-attribute accessors (setInverse, getInverse, hasInverse) name their parameters differently in almost every entity class: here the name is "methodName" and the set is "obj", while other classes use "fieldName", "inverseFieldName", "i" or "inverseElements". "methodName" is also wrong, because callers pass a relation name such as "Nests", not a method. The mix makes the classes harder to read, compare and search. All of these accessors should use one short, accurate pair of parameter names. Behaviour, accepted names and exception messages must stay exactly as they are.

In both the Ifc4 and the Ifc4x3 implementation of IfcCrewResourceType, setInverse(String methodName, Object obj) compares methodName against nine relation names: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ResourceOf. It casts obj through the raw SET to the matching typed set and stores it in the corresponding _Inverse field. An unknown name throws a RuntimeException with "Unknown inverse attribute: " followed by the name. getInverse(String methodName) returns the live field for the same nine names and throws the same way for anything else. hasInverse(String methodName) returns true for those nine and false otherwise. The logic is sound. The problem is only in what the parameters are called.

"methodName" describes the argument wrongly. The Javadoc already says callers pass the relation name without the "_Inverse" suffix, such as "Nests", and that is not a method. "obj" says nothing about the argument being the whole replacement set. Other entity classes that I'm aligning at the same time use yet other names for the same two arguments. Anyone reading across classes has to translate each time, and searching for one name misses most of the implementations. I'll rename the first argument to name and the second to value everywhere, matching those other classes. These two names are neutral enough to fit setInverse, getInverse and hasInverse alike, and they don't suggest a Java field or method.

I considered going further, for example replacing the equals chains with a switch on the string or a map from name to field. That would change control flow and might change how a null name fails, which is not the goal here. Longer names like relationName would also break the uniformity with the other classes. So this is a pure rename: every comparison, cast, branch order, return and exception message stays the same text, only pointing at the renamed variable.

Edge cases are the same as before because behaviour is the same. A null value still passes through the cast and clears the inverse, as the Javadoc promises. Matching is still case-sensitive via equals, so "nests" is still unknown. A null name still fails on the first equals call as it does now. The Javadoc refers to getInverse(String) and setInverse(String, Object) by parameter types only, so those references stay correct.

Java has no named arguments, and overriding is matched by signature, not parameter names. So call sites and any parent declarations these methods satisfy are unaffected. I'll still grep for code that reads parameter names reflectively, since that is the only way a rename could matter at runtime; I probably won't find any. Both the Ifc4 and Ifc4x3 copies in this file need the same edit, or the file is inconsistent with itself.

A test should pin down that nothing observable moved. For each of the nine names, on both schema variants, setInverse followed by getInverse returns the very same set instance, and setting null reads back null. hasInverse should be true for exactly those nine and false for an unknown string. setInverse and getInverse with an unknown name should throw a RuntimeException whose message is "Unknown inverse attribute: " plus that name.